Attaching photos to a storefront does not work end to end. There is no way from the screen to hand over photos taken with the camera or chosen in the picker, and the step that stages them is not wired to the helpers that actually queue and clean up photo files. Picked photos have no temporary camera file. A storefront can hold five photos. Once photos are accepted, the entry should show that it has a photo, and a notice should report what was added and whether some did not fit.

The staging extension on SessionViewModel prepares each selected Uri through storefrontPhotoFiles, then runs the attach step under NonCancellable. A local discard() runs cleanup on every exit path. Today those two steps go through discardStorefrontAttach and rollBackStorefrontAttach, and their argument lists differ from the helpers that really do the work. The helpers that do the work are cleanUpStorefrontPhotos, taking the session, ids, the temporary source and the attached flag, and queueStorefrontPhotos, taking the session, the store and the attachment. Both are private in their own files, so I make them internal and call them directly. Keeping a second pair of wrappers would only duplicate them. The caller here also uses field names that the view types do not match. The entry flag becomes hasPhoto, the notice flag becomes overflow, and the attachment error goes into message, which is what the ViewModel already sets when the camera or picker fails.

temporarySource has to become File?, because picker results have no temporary camera file, and cleanup already accepts a nullable one. In the ViewModel I add the public entry point. It refuses to start while the attachment is saving or loading, keeps only as many sources as 5 minus used allows, and marks the screen as saving before it launches the staging. That lets `selected.size < sources.size` drive overflow. A test should pin down a few things. Extra photos beyond the remaining places are dropped and flagged as overflow. A null temporary source still cleans up. Cancellation after preparing still ends in either a queued attach or a discard. A failure leaves the sheet open with its message.